The help screen builds each help page address with String.format, passing an argument that the fixed address never uses. This misleads readers into thinking the address is parameterised. Each of the four help items should simply use its own fixed page address.

In the click handler of HelpActicity, each tag from "pimItem1" to "pimItem4" sets url through String.format. The format string has no placeholder, and the extra argument 1 is ignored. So the output is always the literal address. The call only adds noise and suggests a parameter that does not exist. Since the numbers 1 to 4 already sit in the page file names, I assign the plain string literal in each branch. I am not building the name from the tag, because that would add string logic to four explicit cases that are clear as they are.

Behaviour does not change. Each tag still maps to the same address, and the existing comment notes that a tag matching none of them leaves url null. I keep that case as it is, since this is a cleanup only. A test should confirm that each of the four tags opens WebViewActivity with its matching help page address.